EntryList still reads and writes through older reader and writer methods that the project's shared DER reader and writer no longer offer, so it falls out of step with the other ASN.1 classes. It should use that shared API and re-encode what it reads byte for byte.

Today readFrom opens the element with expectTag, reads the entries, the data element and any trailing bytes, then calls end. write emits data through writeBytes and the trailing bytes through writeExtra. The reader now enters a constructed element with beginTagged, which checks the tag, and leaves it with endTagged, which also skips anything unread. readRemaining is bounded by that element's end. On the writing side, DerWriter has a single raw write. Since data comes from readBytes as a whole element, and extra is the leftover raw bytes, writing both raw reproduces the input exactly. No separate extra-writing method is needed.

EntryItem.readAll and writeAll probably need the same review. A test should check round-tripping, both with and without trailing bytes. It should also check that a wrong expectTag1 is rejected.